Several screen classes have names that do not match what they show. The My Music menu is called MainMenuScreen, the artist recommendations screen is ArtistListScreen, the library's artist list is ArtistListScreen2, and the "who's listening" screen is FriendsScreen2. Tests that wait for a screen by class read as if they expect the wrong one. That makes them hard to follow and easy to get wrong when someone adds a new one. Each of these screens should carry a name that says what it is, with the app's behaviour and the tests' meaning unchanged.

In the discovery tests, the My Music screen is reached by waiting for MainMenuScreen, even though the real main menu is a separate thing reached through Phone.mainMenu(). Menu item 3 opens the artist recommendations, which the test waits for as ArtistListScreen. Item 4 opens the listeners screen as FriendsScreen2. Elsewhere, the library's own artist list is ArtistListScreen2, and that sits right next to ArtistListScreen, which is a completely different screen. The numbered suffixes carry no meaning. The names are the problem, not the behaviour.

I am renaming the classes themselves rather than adding comments or aliases, because the tests find screens by class, and the class name is what a reader sees. The new names are MyMusicMenu, ArtistRecsScreen, ListenersScreen and ArtistList. The rename has to reach every place that refers to these classes: the declarations and constructor calls in MainController, plus the LibraryTest, PlaylistTest, NavigationTest, PlayTest and DiscoveryTest files, including the casts and the waitFor calls. Any other project code that uses these classes, such as other screens' navigation, probably needs the same change, and I still need to search for it. The MainController field names (currentTrackScreen, menuScreen, connectionManager, artistListView) stay as they are for now. Renaming them would widen the change.

Nothing should behave differently afterwards. The menu indices (0, 3, 4), the command labels "Refresh" and "Refresh library", and the alert texts all stay the same. The existing tests are the check: every assertion stays as it is, and each waitFor has to resolve to the screen that is actually shown. If any reference is left with an old name, the project will not compile, so a complete rename is enforced by the build.